Several activity tests trigger toolbar menu actions, such as collecting or deleting a house, through Robolectric's activity-level menu click. That path may skip listeners the screen puts on its toolbar menu. The tests should choose menu items the way a real tap on the toolbar does, so they exercise the real behaviour.

Right now the house details tests call shadowOf(activity).clickMenuItem for action_collect and action_delete_house. That goes through the activity's options-menu handling. These screens probably inflate their menu into an androidx Toolbar, and some items may carry their own click listeners. If so, the shadow call can miss the logic a user's tap would run, and the test proves less than it claims. The same pattern appears in the owner-info, house-collection and upload-photo tests.

I'd rather not patch each test. I'll put one helper on the shared HouseServer env. It idles the main looper, walks the decor view recursively to find the Toolbar, and asserts that menu.performIdentifierAction returns true, so a missing item fails loudly instead of silently. Then it idles again so dialogs and finishes get posted. Some existing tests then check for the dialog or isFinishing after a menu tap.